When an update download starts, the progress notification is not reliably in place before the download starts reporting progress, and it may not appear at all. This affects both download paths. The notification should be showing as soon as the download begins, so users see it and its progress updates from the start.

In both download methods, the code deletes any old local APK and starts `downloadTask`. It then spawns an anonymous thread whose `run()` first calls `showDownloadNotification()` and then polls `downProgress` with one-second sleeps. The download is already running by the time that thread gets scheduled, so early progress can land before the notification exists. Building the notification from a plain worker thread is also probably fragile if it relies on a Looper or Handler. I need to look at `showDownloadNotification()` to confirm that.

I'll call `showDownloadNotification()` on the caller's thread, before `downloadTask` starts, and leave the polling threads as they are. Posting to a Handler would also work, but it adds code for no gain when the caller can simply run it first. In the second method the call already came before the `notFoundApk` check, so its behaviour there stays the same. I still need to check that the callers run on the main thread and that the call doesn't block. A test should confirm, for both methods, that the notification exists before the first progress update.